The search fragment builds its search request and handles the reply through calls with short, unclear names: single letters for setting the tag, adding parameters and sending, one-letter callback overrides for success and failure, and a one-letter accessor for the response body. Nobody can tell what the code does without tracing each call. I want it written against the networking library's own documented API, the same as the other screens being moved over. The request parameters, the refresh and load-more handling and the parsing must not change. The goal is code that people can read and safely maintain.

Right now the search method builds a request with com.k.a.b_2.b(url), tags it with .a(this), adds query, pageNum, pageSize and then searchType through more .a(...) calls, and sends it with .b(callback). The ResponseCallback overrides c(f_2<String>) for success and b(f_2<String>) for failure, and reads the body with response.e(). Those calls map onto OkGo one for one: OkGo.post(url), tag, params, execute, onSuccess, onError and Response.body(). So I'll switch the imports to OkGo, Response and PostRequest and rename each call. I'm deliberately not touching the logic. The refresh-state check that clears old results only once a response arrives, the switch on search type, and the case-4 JSON.parseObject into RecommentSearchModel all stay as they are. Only the body accessor changes.

The same change is happening in RelationGoodsFragment, MyExtensionAty, NearbyShopAty and other callers, so this fragment should follow exactly the same pattern. For onSuccess and onError to compile as overrides, the shared ResponseCallback has to expose those names. It probably now extends an OkGo string callback, but I still need to check that, and to confirm that super.onError keeps whatever common error handling super.b used to do. I'm using the raw PostRequest type, as the other files do, even though it gives up the generic typing. I'm leaving the smartrefresh calls (refreshLayout.g() and the b_2.Refreshing check) alone, because they belong to a different library.

The main risk is a parameter getting dropped or renamed while the chain is rewritten, especially searchType, which is added after the chain. A test should check that a search posts to SEARCH_BY_TYPE with query, pageNum, pageSize and searchType, tagged with the fragment. It should also check that a successful body still fills the right adapter for each type, including the type-4 aggregated parse. Finally, it should check that a failure still ends the refresh or load-more state instead of leaving the spinner running.